The FAQ screen is set up against the wrong types. It imports a refresh-layout interface from the wrong package, shows questions with the question adapter rather than the answer adapter, and checks list events with a star-projected generic form of the data event type. As a result the screen does not build or show its entries correctly. The FAQ list should compile, show answers, and refresh as intended.

In FAQsActivity, initView builds the list with CsQuestionAdapter(this, questList), imports RefreshLayout from the unnamed package, and the event collector tests `event is DataEvent<*>` before switching on event.tag, where EVENT_QUESTION_LIST also ends the refresh animation. The FAQ list belongs with the answer adapter, CsAnswerAdapter, which takes the same context and list arguments. The refresh callbacks are typed against the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout, so the import has to point there. I also need to check DataEvent. If it is a non-generic class, the star projection does not compile, and a plain `is DataEvent` check is the right form.

I am keeping the rest of the flow as it is: the flowWithLifecycle collection at STARTED, the item decoration, and the tag dispatch. Changing the adapter could break other places, so I need to confirm that CsAnswerAdapter accepts the questList element type, CSQuestsObj, and that nothing else in the activity depends on question-adapter-only members. A test should load the FAQ list and confirm that a pull-to-refresh stops once EVENT_QUESTION_LIST arrives.